The preference row's accessibility setup relies on project-local helpers (a text setter and a custom key type) rather than Compose's own semantics API. It should use the standard Compose semantics properties instead, so that screen readers announce the row's label and its current value.

In PreferenceSetter, the semantics lambda null-checks composeScope. It then writes the label p through ComposeUtils.setText and sets f under AccessibilityKeys.description, which is typed as a custom AccessibilityKey. Neither of these is a Compose type. Whether either still resolves still needs a look. I'll write p with SemanticsPropertiesKt.setContentDescription, so the label goes into the real contentDescription property.

I'm replacing AccessibilityKeys with a class whose fields are real SemanticsPropertyKey values. Its description field maps to SemanticsProperties.getStateDescription, so the local variable becomes a SemanticsPropertyKey and composeScope.set(accessibilityKey, f) stores f as the state description. ComposeUtils.properties[0] is still read, and it is meant to line up with description at index 0.

ListCallbackAdapter needs the same treatment: its click handler should go through SemanticsPropertiesKt.onClick, and its getStringAnnotations call should take the tag first.

A test should check that the semantics node reports p as its content description and f as its state description.